The free-trial dialog refers to its title and button labels by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The title and the "buy now" and "close" buttons should use named string resources, as the other dialogs in the package now do.

FreeTrialDialogFragment passes a bare integer as the title resource to the AlertDialogFragment constructor, with 0 for the message resource and the message string passed separately. In createDialog it also uses literal integers for the positive and negative buttons. Nothing ties those numbers to an actual string, so a reader can't tell what the dialog says. Any change to the generated resource table could point them at the wrong text without a compile error. I want to replace them with references through the app's R class: R.string.free_trial_title, R.string.button_buy_now and R.string.button_close.

To do this I need to import com.prisaren.tether.R. ErrorDialogFragment and RateDialogFragment get the same treatment, and ErrorDialogFragment's free-trial-expired case reuses the same buy-now label, so the names stay consistent. The ClickLambda wiring and the null negative action stay as they are. I still need to check that those string names exist in the resources. A quick test should show the dialog with the expected title and button labels.